The event database layer doesn't build against the Room API. The database class is missing a way to wipe all stored tracking events, and the schema callback and event DAO helpers reach Room members they can't access or call methods by unclear names. I want it compiling, with a working "clear everything" operation and unchanged open and migration behaviour.

Room's abstract clearAllTables is not implemented in Database_Impl. EventSchemaCallback is a RoomOpenHelper.Delegate, not a RoomDatabase subclass, but it reads mCallbacks, assigns mDatabase and calls internalInitInvalidationTracker, all of which Room keeps protected. Only the subclass can touch these, so I give Database_Impl a package-level callbacks() accessor and an onDatabaseOpened(db) method that sets mDatabase and initializes the invalidation tracker. onOpen must still do that before any callback's onOpen runs. I prefer this to making the callback a subclass. The destructive-migration and onCreate loops keep their null checks, now going through callbacks().

For clearAllTables I assert we're off the main thread, run DELETE FROM event inside a Room transaction, then in finally run a FULL WAL checkpoint and VACUUM only when the connection isn't in a transaction, because VACUUM fails inside one. The DAO callables also need their unclearly named c()/n()/e(), a()/b(), and query.c() calls mapped to beginTransaction, setTransactionSuccessful, endTransaction, insert, insertAndReturnId, acquire, getColumnIndexOrThrow and release. Tests should check that clearAllTables empties the event table, that it rejects the main thread, and that onOpen callbacks see an initialized database.